The code that turns a notification's sound file name into a name without its extension is written out twice in the region events code. One copy picks the notification channel id and the other builds the raw resource path. "chime.mp3" and "chime" must both resolve to "chime" in both places, and a future edit to one copy should not make them drift apart.

Right now both the channel selection and the custom-sound branch compute the base name inline. If notificationMessage.sound has no '.', they use it as is. Otherwise they take the substring up to the last '.'. The two expressions are identical, but nothing keeps them that way. If one is changed, the channel id could stop matching the raw resource name, and channels and sounds would get out of step. I'll pull the expression into one private static helper that takes the sound string and returns the base name, and call it from both places. I'll keep the exact semantics: lastIndexOf, not indexOf, so "a.b.mp3" gives "a.b". A static method fits because it touches no instance state. The behaviour should not change.

Edge cases stay as they are. A name whose only '.' is its first character yields an empty string. A null sound would throw, as it does today, so callers probably already guard it. The "priority" suffix and the sounds.has lookup still work on the returned value. A test should pin down "chime.mp3" → "chime", "chime" → "chime", and "a.b.mp3" → "a.b".